The field that holds the manifest's "orientation" meta-data value in the game web activity is named isLand. That name suggests a landscape boolean, and the nearby comment talks about background music, so readers misread what the field holds. The field should carry a name that says what it stores, with the music pause/resume behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now NewGameWebActivity sets a String field named isLand to the literal "orientation". In onCreate it replaces that with the "orientation" value from the application meta-data, and any exception is swallowed, so the default stays. onCreate pauses background music whenever the value is not the literal "orientation", and onDestroy resumes it under the same test together with bgmPaused. The name isLand reads like a boolean for landscape, but the field holds the raw manifest string. That is the confusing part. I'm renaming it to orientation and updating both uses and the comment that refers to it.

This is a rename only. The comparison stays against the literal default, not a parsed orientation, because changing that would alter when music pauses. If getString returns null for a missing key, the equals call would throw, and that is left as it is. MainWebActivity has the same isLand field with the same tests in its onStop/onResume-style handlers, so I rename it there too to keep the two consistent. While at it I also fix other misspelled or misleading names: destFileFile, clientExcepion, parmas, GetImageInputStream and SavaImage. The callback javadoc that names SavaImage needs updating as well. There is no behaviour to test beyond confirming that it compiles and that music still pauses and resumes as before.